A Custom equalizer tuning does not survive a restart of the app process: the saved bands do not come back. Smooth sound's own curve can also replace the user's chosen preset. The choice and the dragged bands should persist until the user changes them.

Today applyPreset sets presetName to whatever name it receives and saves it, before it even looks at the equalizer. Callers that are not the user picking a preset pass through the same path. Smooth sound probably applies its own curve this way, and restoring "Custom" does too, so the stored choice gets overwritten. For "Custom" there is a second problem: presets["Custom"] is probably absent, so the bands become an empty list rather than the saved levels. In PlaybackService, when no earlier equalizer exists (a new process) and the preset is "Custom", the else branch calls applyPreset and loses the tuning.

I make applyPreset record and save the name only when it is in presetNames. I make restoreCustomBands non-private so the service can call it in that "Custom" case. It already returns early unless presetName is "Custom", and it reads the bands from prefs. I still need to check that "Custom" and Smooth sound's curve name are really outside presetNames. The test should select Bass+, check the band levels, drag a band, and expect presetName to be "Custom". After the service is rebuilt, it should find a new equalizer that still holds the dragged level. Robolectric needs fake band frequencies and a level range for this.